The generated binding classes, including the one for the place picker screen, reach into the data-binding base classes through a terse field and a static helper with a `(view, layout, component)` argument order. That no longer fits how the base classes are meant to be called. Each binding should go through the base classes' readable entry points, so the project builds cleanly and every non-deprecated `inflate` and `bind` overload still uses the shared default component.

Right now `ActivityPlacePickerBinding` does three things against the base layer. Its constructor calls `super(_root, 6, _bindingComponent)`. The no-component `inflate` and `bind` overloads pass `DataBindingUtil.b` as the component. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.b(view, R.layout.activity_place_picker, component)`. The opaque `b` name is unclear and probably no longer the intended way in. The problem is not local to this class. `ItemDrugReasonBinding`, `NavStubBinding`, `NewCityActivityBinding`, `LayoutSearchCouponsCarouselBinding`, `TodoBottomSheetBinding` and further binding classes use the same pattern, so they all move together. I want the component-first form everywhere: `super(component, root, localFieldCount)`, `ViewDataBinding.bind(component, view, layoutId)` and `DataBindingUtil.getDefaultComponent()`.

I'm not keeping the old argument order behind the new name. The component-first order should line up with what the base class declares, though I still need to confirm those signatures. Reordering is fairly low risk: the three parameters are `Object`, `View` and `int`, so the compiler rejects every transposition. Even swapping the `Object` and `View` arguments would be caught, since an `Object` can't be passed where a `View` is expected, though I'll still check each call site by eye. The local-field count must stay per class, for example 6 here and 1 in `NavStubBinding`. The cast in the deprecated `bind` behaves as before: it only holds when the view is the layout's root. A test should check two things. Bindings created through the no-component overloads should carry the default component. Binding a root view should return the expected binding type.